The dashboard's profile picture callback implements an unclear interface, `e_2`, with methods `a` and `b`, so it is hard to tell which method handles success and which handles failure. It should implement Picasso's standard image-load callback with readable method names. The profile image loader must still hide whichever way the load ends.

`ProfileImageCallback` implements `e_2`. Its `a()` and `b()` do the same thing: they make `fragment.profileImage` visible and set `fragment.profileLoader` to gone. `DashboardFragment` passes it to an image load call that is moving to Picasso's named API, and that call expects Picasso's `Callback`. So this class has to implement `Callback` and override `onError()` and `onSuccess()`. It is unclear which of `a` and `b` meant success. The bodies are identical, so it makes no difference which one becomes `onError` and which becomes `onSuccess`. I keep both bodies unchanged and update the class comment so it refers to the new method names.

Several other listeners and the `DashboardFragment` call site need the same switch. The fragment only registers this callback when a profile picture path is stored. When no path is stored, the image and loader keep their layout visibility. A test should check that either `onSuccess()` or `onError()` leaves `profileImage` visible and `profileLoader` gone.